The base ViewModel that handles requests still points at the old library package for app config and the activity stack, and it uses JSON helper names that no longer exist. The shared core classes and utilities have moved to their new homes, so the file no longer compiles. It should build against the current core package while loading, toasts and request caching keep working as before.

Right now BaseDealWithViewModel imports LibraryConfig and AppManager from app.library.core.base. It gets its context through LibraryConfig. showLoad calls AppManager.getInstance().getCurrentActivity(). saveRequestParams turns the params map into JSON with JsonUtils.parseMapToJson. The core types now live in app.core. AppManager there is a synchronized activity stack, and its accessor is currentActivity(), which returns null when the stack is empty. The repository and CacheManager are being moved the same way, to AppConfig and to the renamed JsonUtils methods. This class has to follow them or it breaks.

I'm keeping to a rename. I swap the imports to app.core.AppConfig and app.core.AppManager. The lazy context comes from AppConfig.getInstance().context. showLoad uses currentActivity(). The map serializer becomes JsonUtils.mapToJson. One edge case: showLoad can now receive a null activity when no activity is registered. I still need to check how DialogUtils.showLoading handles that. A test should check that saveRequestParams stores an UploadRequest whose requestParams holds the serialized map and whose requestHttp equals the key.